The dialog click listeners still cast their owner to older adapter-scoped listener types, such as the deactivate and confirm listeners, and use field names that no longer match the consolidated invoice adapters. The deactivate path and the confirm/status-update path should work against the current invoice adapter and invoice item adapter, so the project compiles and the dialogs keep their behaviour.

In `DialogActionListener.onClick`, case 1 casts the listener to `InvoiceAdapter.DeactivateClickListener`. It reads the invoice from `outer.items`, sets `settings.active` to false in memory, notifies the adapter, finishes the host through `outer.activity`, and dismisses the dialog. The default case casts to `ItemsAdapter.ConfirmClickListener` and starts `outer.new UpdateTask(position, false, dialog)`. Those owner types are being folded into `InvoiceAdapter.OptionsClickListener` and `InvoiceItemAdapter.Owner`. In the new adapters the list is `invoices`, the host is `context`, the item adapter is reached through `adapter`, and the task is `StatusUpdateTask`. The sibling listeners already move over the same way.

I only retarget the casts and field accesses. The control flow stays the same. The in-memory flag, the notify-then-finish order, and letting the task dismiss the dialog all stay as they are. Case 1 still depends on `context` being a `BaseActivity`, and that cast needs a look in the callers. Whoever builds this listener probably also has to pass the new owner types. A test should check that case 1 clears the active flag and finishes the activity, and that the default case starts `StatusUpdateTask` with `false`.